The Robolectric driver can't answer runtime permission requests. When the app asks for a permission, the driver prints "permission request: [...]" and nothing else. There is no way to grant or refuse it, so the screen waits forever and flows that need the microphone or camera can't be driven. I'd like an `allow` command that answers the pending request the way the system dialog does, and that also accepts a single permission name to grant it the way Settings would. I'd also like a `deny` command that refuses the pending request. Separately, the app's delayed work never runs between commands, and it should, as it does on a device.

When `host()` sees a started intent carrying `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES`, it prints the permission names and returns. Nothing keeps the request, so the activity never gets `onRequestPermissionsResult` and whatever it gates stays stuck. `show()` also settles the app with thirty rounds of `shadowOf(Looper.getMainLooper()).idle()` plus a 50 ms sleep. `idle()` runs only what is already due and does not move the scheduler's clock, so anything posted with a delay never fires, however long the driver waits.

For permissions, I'll remember the pending request at the point where it is printed: the `IntentForResult` and the activity that was on top when it went out. I keep the activity rather than calling `top()` at answer time because the stack may change before the user answers. Then `allow` and `deny` feed a result back through `shadowOf(asker).receiveResult(...)` with `RESULT_OK`. The result data holds the same names under `EXTRA_REQUEST_PERMISSIONS_NAMES` and an int array under `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I prefer this over calling `onRequestPermissionsResult` on the activity myself, because it probably goes through the same activity-result dispatch the real dialog uses, so whichever component asked gets the answer. A fresh int array is all zeros, which is `PERMISSION_GRANTED`, so only the deny path needs to fill in `PERMISSION_DENIED`.

The answer also has to be visible to later `checkSelfPermission` calls, so `allow` grants each name on the application shadow. For every name I set `setShouldShowRequestPermissionRationale` to the opposite of the answer, as the system does after a refusal, so the app's rationale branch can be exercised. `allow NAME` is the Settings path: it only grants that permission and sends no result, since no dialog was involved. If no request is pending, the command replies "no permission request". After answering I clear the stored request so it can't be answered twice. A newer request simply replaces an older one. `deny` ignores any argument.

There is a related point at startup. Android grants a manifest's normal permissions at install, but the Robolectric application probably starts with none granted. So I'll grant INTERNET, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS and VIBRATE up front and leave the dangerous ones to `allow`. Otherwise the app could see denials for things a real device never asks about.

For time, I'll switch to `idleFor(Duration.ofMillis(50))`, so each round advances the clock by the same 50 ms it sleeps and the thirty rounds move it 1.5 s in total. Delayed runnables now fire, which brings out a latent fault. `CallHandler`'s camera switch posts a 500 ms runnable that calls `pipRenderer.setMirror`, but a voice call has no `pipRenderer`, so that path would now hit a null. I'll guard it with a null check and correct the comment beside it. Other delayed posts in the app probably deserve a look for the same reason, since none of them could run before. I'll also update the class comment to document `allow [PERMISSION]` and `deny`.

A test should pin down that after a permission request, `allow` delivers granted results to the asking activity and `checkSelfPermission` agrees. It should check that `deny` delivers `PERMISSION_DENIED` and turns the rationale on. It should check that `allow NAME` grants without a pending request and that a bare answer with nothing pending replies "no permission request". Finally, it should check that a runnable posted with a delay within the 1.5 s window has run by the time `show()` prints.